The pager adapter has two problems. Removing or replacing a page crashes when the titles list is shorter than the fragments list, for example when pages were added without titles. Also, after a page is removed or replaced, the ViewPager keeps showing the old fragments. Removal and replacement should work whether or not titles exist, and the pager should refresh to match.

Right now removeFragment calls mTitles.remove(position) and replaceFragment calls mTitles.set(position, ...) with no check on the list. The comment there even admits that mTitles must be at least as long as mFragments. If a caller adds fragments without titles, those calls throw IndexOutOfBoundsException. I'll guard each title operation with position < mTitles.size(), so fragments and titles stay aligned when titles exist and nothing happens to titles when they don't. Another option is to force the two lists to the same length whenever a page is added. But that touches every add path, and how those paths fill titles still needs a look. The local guard is smaller.

The stale display comes from the default getItemPosition, which returns POSITION_UNCHANGED. notifyDataSetChanged then keeps the existing fragments. I'll override it to return POSITION_NONE so every page is rebuilt on notify. That is a bit more work per refresh, but the adapter is state-based and notify only runs on edits. Tests should cover removing and replacing with an empty or shorter titles list (no exception, titles unchanged), index alignment when titles are full, and getItemPosition returning POSITION_NONE.